The handler behind `/dataconfigAdd.do` in `DatabaseconfigController` and the service method it calls carry misspelled names ("imformation", irregular casing). This makes them hard to find and easy to mistype. Both should get correctly spelled camelCase names, with the request mapping and behaviour unchanged.

The controller method `imformationconfigAdd` reads the raw parameter map from the request and passes it to `iDatabaseconfigService.saveconfigImformation`. It then returns the result through `returnPage`. The names are misspelled and inconsistently cased, so searching for "information" misses them. I am renaming the handler to `informationConfigAdd` and the service call to `saveConfigInformation`. The `@RequestMapping("/dataconfigAdd.do")` stays exactly as it is, so HTTP clients notice nothing. Only Java call sites change.

The service rename also has to reach the service interface and its implementation. Any other callers or mocks of `saveconfigImformation` still need a look, since a missed one breaks compilation. In `DatabaseconfigControllerTest`, `addChecksTheConnection` calls the old handler name twice, so both calls move to the new name. Its assertions should keep holding without change. A valid URL saves one row for 'I4新增'. An unreachable `jdbc:mariadb://127.0.0.1:1/test` must still throw `BusinessException` with "配置连接无效,请输入正确的连接信息". That test is what confirms the rename left behaviour intact.